The search results screen misbehaves in three ways. If a page of goods fails to load during pull-to-load-more, for example because the server returns an unparseable error page, the next pull skips that page instead of asking for it again. Starting a new keyword search keeps brand filters and goods tabs from the previous keyword. A store search whose response has no mall tabs or no suppliers leaves those lists null, which can break later searches. Retries should fetch the lost page, and each new search should start clean.

In `getSearchGoodsListFailed`, a load-more failure finishes the footer without noMoreData so the user can pull again, but `currentPagePosition` stays where it is. The load-more path probably advances it before sending the request, so the next pull asks for the page after the one that failed. I'll step it back by one only when the footer is loading and the position is above zero. A refresh failure leaves it alone, since refresh starts from zero anyway. The other case is a transport or parse error. The presenter's `onAllError` only calls the view's `onAllError`, which finishes the footer straight away. So the presenter should call `getSearchGoodsListFailed` with an empty callback first, while `isLoading()` is still true. Otherwise the step-back never runs. I still need to check that the empty callback's null message is harmless in `showToast`.

For the store result with searchType 1, `tabDetailList` and `companyInfos` are replaced with whatever the response holds. As the comment says, later `clear()` calls then act on those objects, so a null from `getMallTabs()` or `getSuppliers()` turns the next search into a null dereference. I'll use empty lists in place of nulls. The early return on a null supplier list stays, so the grid is still left untouched in that case. I'll update the doc comment to match.

When a new keyword is submitted, the code resets `currentPagePosition` and calls `requestGoodsData()`, but `brandIdList` and `goodTabDetailList` keep the old keyword's state. Clearing both before the request makes the goods query start unfiltered.

The test should load the first page and make the next `/goods/spus` reply unparseable. It should then trigger load-more and wait until loading stops. Finally it should restore a valid reply, pull again, and assert that the new request body carries the same pageNum as the failed one.